The ad session classes each import a different BidItem class and read different fields for the same things: the network type and the ad unit id. The mediation banner session should use the single shared bid model, so all sessions agree on one data shape.

MediationBannerAdapter currently imports model.BidItem. In loadAd it reads bidItem.adType to pick a branch, checking for 4, 6 and 20. It then calls reportEvent with bidItem.placementId. The sibling sessions (BannerLoadTask, AdSourceLoader, WaterfallLoader) are moving to bidding.BidItem, where the network code is type and the unit id is adUnitId. This class has to follow. AdSession hands all of these classes the same adInfo, so a mismatched import here probably would not compile.

The fix is only renames. I switch the import to bidding.BidItem, read type in place of adType, and pass adUnitId to reportEvent. The branch values and the rest of the logic stay the same. BaseAdAdapter.reportEvent now has a no-op default, so I need to check that each adapter this session builds still overrides it. Otherwise a load would silently do nothing. A test should check two things: that each of the type codes 4, 6 and 20 picks the expected adapter, and that reportEvent receives the adUnitId value.